The Java game stream data loader needs to reach the shared TeamsLoader instance and load a competition's teams from Java. The companion's singleton and the extension-style future helper are awkward to call from Java. Make TeamsLoader straightforward to use from Java callers without changing how teams are loaded.

Today getCompetitionTeams calls resultFlowToFuture as an extension on the result of competitionTeamRepository.getItems, with a predicate that treats a non-empty collection as the finished result. The singleton lives in the companion object as a plain val, so Java sees it only through Companion.getSingleton(). GameStreamDataLoader, which is Java, already reads TeamsLoader.singleton.getInstance(context) and now calls teamsLoader.getCompetitionTeams from removeCompetitionsWithoutTeams. For that I expose singleton as a static field with @JvmField, the same way GameStreamDelegate now annotates its fields.

I also switch the call to the plain-function form of resultFlowToFuture, which GameStreamDelegate and TeamOverviewFragmentData now use. That probably means the extension form is going away, though its definition still needs a look. The flow and the isNotEmpty predicate stay the same, so behaviour should not change. A test should check that getCompetitionTeams still completes with the non-empty team list for a competition id. It should also check that Java code can read TeamsLoader.singleton directly.